The project does not build. The function that turns a stored shop entity into a shop model passes argument names that the shop model does not have. I want the mapping to compile and fill every field correctly, so the app builds and the new model and database tests can run.

Right now `ShopEntity.toShopModel()` builds `ShopModel` with the named arguments `shopName`, `featuredProductAvailable`, `publishedAt`, `specialPricedProductAvailable` and `isRenewal`. Going by the rest of the code, the model's properties are probably `name`, `isFeaturedProductAvailable`, `published`, `isSpecialPricedProductAvailable` and `renewal`. `ProductMemo.create` also reads `shopModel.shopName`, and it has a call on `endsDate` that does not resolve. So this is a compile failure from names that drifted apart.

I could rename the model's properties to match the mapper, but other callers of `ShopModel` probably already use the model's names. So I'll make the mapper and `ProductMemo` follow the model. Each entity value keeps going to the same field, so there is no change in meaning. I still need to check the remaining `ShopModel` call sites in the project. Tests should confirm three things: a memo built from a dummy shop copies the shop name and id, `isEnded` is true only when `endsDate` is before today, and a memo whose end date is today is not ended.